The code is full of redundant casts, such as `(CharSequence)` on Strings passed to `setText`, `TextUtils.isEmpty` and `Pattern.matcher`, and `(RecyclerView.LayoutManager)` on a layout manager being installed. They add noise and hide where a conversion actually happens. Remove these no-op casts across the affected classes without changing behaviour, so the code reads like normal hand-maintained Android code.

In this class, `statusValueText.setText` and `reasonValueText.setText` get a String cast to `CharSequence`. The values come from `statusKeys.get(0)` and from the `defaultReason` local, which is declared as String. `recyclerView.setLayoutManager` gets an `AutoLineLayoutManager` cast up to `RecyclerView.LayoutManager`. All three are widening casts: String already implements CharSequence, and the layout manager is probably a LayoutManager subclass, since the cast compiles. Dropping them changes no overload choice. `TextView.setText` has a CharSequence overload and an int resource-id overload, and a String can only match the first, so the call still goes to the same method.

I limit this to pure upcasts. I leave alone any narrowing casts, such as the `(int)` on `getDimension`, because those do change values. The same cleanup covers `InvoiceChooseView`'s `setText(options.get(position))` and `StringUtils`' `isEmpty` and `matcher` calls. A few other files likely need the same sweep and still need a look. No new test is needed. The existing behaviour should hold: the status and reason text show the first key when the lists are non-empty, and the image grid lays out as before. A clean compile is the main check.